When the pop quiz is opened for a single topic, looping background music still starts and keeps playing. In topic mode, the lifecycle calls never touch the background audio, so nothing ever stops it. Topic mode should play no background music at all. Other modes keep their music.

Right now onViewCreated creates AudioGameSound, then calls initMediaPlayerBackground and playAudioBackground unconditionally, before it checks which mode is active. The topic branch then sets mIsAudioEnabled to false, so onResume, onPause and onDestroy leave the background player alone. The music has already started, though, so in topic mode it loops with nothing to stop it. The existing comment claims those lifecycle calls leave the audio alone, which would be harmless only if the music had never started. I could keep the start where it is and pause or release the player inside the topic branch, but starting music just to kill it is wasteful and may produce a brief blip. Moving the two calls into the else branch means topic mode never creates the background player at all. I'll also reword the comment.

The test should pin this down. In topicModePlaysTheTopicAndMovesTheProgress I'll register a ShadowMediaPlayer create listener that collects every player. After the clicks, I'll assert that none of the players is both looping and playing. The other players may still exist. Short effect sounds are probably not looping, so the check should catch only background music.